The presenter base classes, the Presenter contract and TvInteractor are each imported from several different packages across the player, main, timeline, cast, EPG and payment presenters. One canonical home is wanted for each type, so that every presenter compiles against the same definitions and readers stop guessing which variant they are looking at.

In this player3 presenter, BasePresenter comes from ae, Presenter from ge, and TvInteractor from jy. Elsewhere the same names come from app.mvp, basepresenter, presenterbase, app.contract, contract, mvp, presentation, app.analytics7, app.interactor and app.base. That spread is why each file has its own import set. I am pointing everything at base.BasePresenter, app.view2.Presenter and common.TvInteractor. Some payment code already uses base.BasePresenter, so that is a natural target. Rewriting imports keeps class bodies untouched. Adding typealiases in the old packages would only hide the split.

Before relying on this I need to confirm that the three target types really exist and expose the members these presenters use, such as handleErrorInView callers and the UserChangesPresenter wiring. The main.startup presenter still imports app.presentation.BasePresenter, so it needs a separate look. A full build of every presenter module should pin this down, along with existing presenter tests, since any leftover import of an old package will fail to resolve.